ForceMode (along with JoinMode and GameScreen) is full of explicit casts like (ArrayList<Ball>) n.linked and (Ball) n.linked.get(i). They clutter the code and can hide real type errors behind unchecked-cast warnings. Ball lists should be read directly as Ball, without casts.

In ForceMode, three places touch n.linked. Two for-each loops cast it to ArrayList<Ball> before iterating: one detaches every link when a differing colour resets n to neutral, the other recolours neutral links and counts them. The third site, in the halo reset, casts the result of n.linked.get(i) to Ball. Those casts only make sense if linked was declared as a raw list. With linked declared as a list of Ball, the casts do nothing, so I can drop them and iterate n.linked directly. That is cleaner than silencing the unchecked warnings, and behaviour stays the same.

I need to confirm that Ball.linked is now declared with the Ball element type. If it is not, the bare for-each will not compile. The same cleanup applies in JoinMode's loops over linked and in GameScreen's objects.getObject calls, which probably return Ball now. After that, the ArrayList import may be unused here and needs a look. Existing tests covering colour reset, recolour counting and the halo boom should still pass unchanged.